The battle code in this file is hard to follow because of its names. The fighter being worked on is called `au` almost everywhere, and `positionFighter` has misleading parameters: `area` is actually the target unit's index, and `targetIndex` is actually how many units to average over. Anyone reading the turn timeline, victory checks or fighter placement has to decode these first. I want these names to say what they hold, with the doc comment matching, and with no change at all to how battles behave.

The battle routines keep pulling a `TileSet` from `units[i]` into a local named `au`. This happens in the turn-gauge advance, the gauge reset that works out `maxTurnValue`, `queueReadyFighter`, the timeline drawing and the defeat check that sets `enemiesDefeated` and `partyDefeated`, and `resetEnergy` takes one as a parameter named `au`. The name says nothing. Each of these just reads or writes fields such as `stats[30]` (the turn gauge), `stats[14]`, `stats[20]` (side) and `stats[21]` (the flag whose low bit marks a unit as down). Renaming `au` to `unit` costs nothing and makes each loop read plainly.

`positionFighter` has the worse problem. Its second parameter, `area`, is used as an index into `units` in both side 1 and side 2. In side 2 it is also the starting point that `findNextAlive(area, 1, true)` walks forward from. The third parameter, `targetIndex`, is not an index. It is the count of units to average, and the function falls back to 5 when it is zero or less. The names are close to swapped relative to what they do. The doc comment repeats "unit area", which only adds to the confusion.

I'm renaming the second parameter to `target` and the third to `targetCount`. That collides with the existing local `TileSet target` in the side 1 case. Java does not allow a local in a switch case to shadow a parameter, so that local has to become something else, and `targetUnit` fits. I considered keeping the parameter as `targetIndex` and calling the count `count`. But `count` is already the derived local that holds the fallback value, so `target`/`targetCount` reads more cleanly with the existing body.

Nothing about behaviour should move, so I have to keep the details exact. The fallback condition stays `targetCount > 0 ? targetCount : 5`. Side 2 still reassigns the parameter as it walks, then divides the summed `homeY` by `count` and sets x to 180. Side 1 still offsets by +50 when `stats[20]` is 0 and by -50 otherwise. In the timeline drawing, the active-fighter branch fetches `units[activeIndex2]` into a local only to pick the icon frame, while the bar position and the drawn sprite come from `activeFighter`. I'll keep that as it is and only rename the local. Whether `activeFighter` and `units[activeIndex2]` can ever differ is worth a separate look, but it isn't part of this job.

Java arguments are positional, so callers of `positionFighter` and `resetEnergy` don't need edits. I'll still skim the call sites to confirm the argument order matches the new meaning: the target index second and the count third. The Javadoc on `positionFighter` gets updated so it refers to `target` rather than `area`. I'll leave its worked example alone: y values 100, 140 and 180 averaging to 140.

Since this is a pure rename, the build compiling is the main check. Beyond that, a test should pin `positionFighter` results. Side 0 should restore `homeX`/`homeY`. Side 1 should land 50 pixels right or left of the target depending on `stats[20]`. Side 2 should give x 180 and the mean y over `targetCount` alive units, and should average five when the count is zero or negative. It would also help to confirm that the turn-gauge advance still clamps `stats[30]` to `maxTurnValue` and queues the fighter in descending gauge order.